In the gallery grid binding of ListRowAdapter, the local flag that holds the result of DeviceUtils.isLandscapeView is called isVertical. That name says the opposite of what the value means, so anyone reading the height logic can misread it. The name should match the landscape check, and behaviour must stay exactly the same.

When binding a GalleryItemViewHolder, the code calls DeviceUtils.isLandscapeView(item.width, item.height) and stores the result in a boolean named isVertical. If the flag is true, imgHigh is 170; otherwise it is 525. The comment above already says landscape gives 170 and non-landscape gives 525. The bug is only in the name: "vertical" suggests portrait, but the value is true exactly when the item is landscape. So the code looks like portrait images get the short height, which is wrong.

I'll rename the variable to isLandscape in its declaration, its assignment and the if condition. I won't flip the branches or negate the call, because the 170 and 525 values are correct as they stand; changing the logic would alter behaviour. This is a local variable, so nothing outside this method needs updating. No new test is really needed. If one exists, it should still show that landscape items request a height of 170 and others 525.